The feedback dialog no longer matches the shared helpers. It binds its view model with the old two-argument form, and it shows its thank-you toast through the activity-side toast helper. It should use the fragment-side helpers so it builds and shows the confirmation toast before dismissing.

In initData, FeedbackDialog calls bindFragment(this, viewModel). When viewModel.success emits true, it calls showToastText with the rate_feedback_tips2 string and then dismisses. The shared helpers are moving to receiver-style calls, so the caller is no longer passed explicitly. The same pattern appears in the points fragments and in bindActivity/observeActivityErrors. FocusAreaActivity now uses showToastText on the activity side, which suggests that helper is meant for activities and showFragmentToastText for fragments. So the dialog should call bindFragment(viewModel) and showFragmentToastText.

I keep the success observer and the order of toast then dismiss() as they are, because the toast has to be triggered before the dialog goes away. I still need to check that the fragment toast helper does not depend on the dialog still being attached after dismiss(). A test should check that a true success value shows the tips2 text once and closes the dialog, and that a false value does neither.